Sending a message from the write screen cannot carry attached files, because network commands always send their POST parameters as a plain form body. Messages with attachments need to reach the server, so a sending command must be able to upload files along with its form fields.

Right now NetworkCommand builds its request in one place. If there is a form, or the command is a POST, it calls post with the form builder's build() result, falling back to an empty FormBody.Builder. That always yields a url-encoded FormBody, and no subclass can change it. The send command needs a multipart body holding the fields plus the attached files. So I want a protected hook that takes the filled FormBody.Builder and returns a RequestBody. By default it returns form.build(), which leaves every existing command's requests as they are.

I prefer a hook over checking for attachments inside NetworkCommand. The base class would otherwise have to know about files, media types and Uris. The send command probably rebuilds the form's fields into a MultipartBody and adds the files. The hook still gets called with an empty builder when only isPost() is true, so an override must handle having no fields. A test should pin down that the default body is still a FormBody, and that an overriding command's multipart body is what gets posted.